The timeout resolver and its neighbours complete futures through an unclear completer type (`b_2`) with single-letter methods, and a separate `futures.Resolver` interface. They should use the standard `CallbackToFutureAdapter` Completer and Resolver so future-completion code is readable and consistent across the project.

Right now `TimeoutResolver` implements `futures.Resolver` and receives a `b_2` completer. A scheduled task calls `b(null)` once `millis` elapses. The input's listener cancels that timeout and then calls `b` with `input.get()`. It calls `c` with the cause of an `ExecutionException`, or with any other exception. The names `b` and `c` don't say what they do, and `b_2` duplicates what `CallbackToFutureAdapter.Completer` already offers. So I'm switching the imports to `CallbackToFutureAdapter.Completer` and `CallbackToFutureAdapter.Resolver` and mapping `b` to `set` and `c` to `setException`. The control flow and the returned "TimeoutFuture[...]" tag stay as they are.

This only works if every holder and caller moves together. That includes `CallbackWrapper`, `ReleaseCallback`, the completer slots, `MeteringController`, `DeferredTask`, and the factory in `bc_2`, which should delegate to `CallbackToFutureAdapter.getFuture`. Any remaining `b_2` users still need a look. A test should pin that the timeout path resolves to null, that an input value wins and cancels the timeout, and that an `ExecutionException` surfaces its cause.